The default-argument constructors of MultiParagraph, and similar constructors in other classes, do not use the standard Kotlin runtime types. They use a project-local empty list (EmptyList3.EMPTY) and a marker type that is not the standard one. As a result, Kotlin-compiled callers cannot link to these constructors. The default empty list also differs from the one the rest of the Kotlin runtime shares. These constructors should accept kotlin.jvm.internal.DefaultConstructorMarker and default to kotlin.collections.EmptyList, so Kotlin and Java callers interoperate cleanly and the project drops its duplicated runtime pieces.

MultiParagraph has four mask-driven constructors that fill in defaults before delegating. In the first, bit 4 replaces placeholders with an empty list, bit 8 sets maxLines to Integer.MAX_VALUE, and bit 0x10 sets ellipsis to false. The width-based and constraints-based variants use bits 0x20, 0x40 and 0x80 the same way, one after another. The overflow variant resolves placeholders and maxLines into locals and then defaults overflow through TextOverflow.Companion. Every one of them takes its empty list from EmptyList3.EMPTY. Each one also takes a trailing DefaultConstructorMarker, but this file does not import it, so that name probably resolves to a same-package class rather than the Kotlin runtime one.

That is the real problem. The Kotlin compiler emits calls to synthetic default constructors whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. A constructor declared with any other marker type has a different descriptor, so those calls will not link. The empty list matters less, but it still counts: the rest of the runtime hands out kotlin.collections.EmptyList.INSTANCE, and keeping a parallel singleton invites mismatches. It is also inconsistent within the project. Other classes reach for EmptyList3.INSTANCE, while this file uses an EMPTY field.

I want the real types. I will import kotlin.collections.EmptyList and kotlin.jvm.internal.DefaultConstructorMarker, and replace each EmptyList3.EMPTY with EmptyList.INSTANCE. The constructor signatures keep their text, but the marker name now binds to the runtime type. I considered keeping the local classes and making them extend or alias the Kotlin ones. That still leaves the wrong descriptor on the constructors and keeps dead duplicates around, so a straight swap is cleaner. The mask logic, the Integer.MAX_VALUE and false defaults, and the overflow handling all stay as they are.

Some edge cases need thought. The marker argument is always null at the call site, so only its declared type matters. When a mask bit is clear, the caller's placeholders pass through untouched, even if that is null. EmptyList compares equal to any empty list, so equality-based consumers see no change. Any code that checks identity against EmptyList3.EMPTY would break, though, and that still needs a look across the project. The same substitution has to happen wherever the old types appear. It looks like this covers IndexedArrayMap, EditedOrder, SwitcherTabInfo, which also has a doc comment naming the old list, and ImageRequest, where related swaps to Intrinsics.areEqual and kotlinx CoroutineDispatcher travel alongside. Once nothing references EmptyList3 or the old marker, those classes can probably go.

Tests should construct each MultiParagraph bridge with its default bits set. They should assert that placeholders comes out as an empty list, maxLines as Integer.MAX_VALUE, and ellipsis as false. With the bits clear, the given values should pass through unchanged. A reflection check should also confirm that the last parameter type of each bridge is kotlin.jvm.internal.DefaultConstructorMarker, since linkage is the point of this work.